When a chart point is clicked in the manager income chart, the name label shows "null：" if the manager name is missing. It should show a placeholder such as "--：" so users never see the word "null" in the UI.

In the click handler of FragSmMgrIncomeChart, the time label gets the point's hbdate and the name label gets "${body?.managerName}：". String interpolation turns a null managerName, or a null body, into the literal text "null", so the label reads "null：". The value label is formatted separately through FormatUtils.formatRate and is not part of this problem.

Rather than writing an inline Elvis fallback, I will use FormatUtils.valueOrDefault(body?.managerName, 0, "--"), which already exists. That keeps the placeholder consistent with how FormatUtils handles missing values elsewhere. I still need to check what the middle argument 0 does, and whether an empty or blank name also falls back to "--". A test should confirm three cases: a null managerName gives "--：", a null body gives "--：", and a normal name gives "Name：". I will also update the comment to describe the new fallback.